The address book and meet invitation screens have no test coverage for the choices they make. Tapping a phone contact should offer "邀请开通" (an SMS invite) when the person has no account, and "添加喜欢" when they are a registered user not yet liked. The meet invitation page should refuse to send without an invite method, without a chosen invitee, or with the agreement unticked. It should stay open with "活动不存在" when the meet has been dismissed, and it should close if the friend picker is left without a choice. These flows should be pinned by tests so regressions surface.

The meets test class already drives the app against an in-memory server. Its last test ends by checking that an invitation carried the mobile "13800000002" and an inviteType of 2, so sending from the happy path is covered. Nothing yet exercises the address book detail button, and nothing checks the validation and failure paths of the meet invitation page. Those branches are what users hit when something is off, so that is where I want tests. This is purely test work in this class.

For the address book I want one contact the server knows and one it does not. Dave gets an account and logs in once through "/taldelor/login" so the server treats him as active. Carol exists only in the phone book. Ann is the user who opens AddressBookActivity. I wait until the list holds two entries. The lists are probably ordered by name, which would put Carol at position 0 and Dave at position 1. If that assumption is wrong, the test will fail loudly rather than pass by accident. Tapping Carol should open AddressBookDetailActivity with the button reading "邀请开通". Pressing it should produce the toast "邀请短信已发送" and record an SMS invite on the server with mobile "13900000003" and type 1. Tapping Dave should show "添加喜欢". Pressing it should hide the button and add Dave to Ann's likes in bEncounter. Checking the server state, not just the UI, is what keeps the test honest.

For the meet invitation page, I open MeetInviteActivity with a meetId and activityFlag 1. The page probably launches FriendsActivity straight away as a picker, so I assert that the first started intent targets it. Then I walk the checks in the order the page applies them. First, send with nothing chosen gives "请选择邀请方式". Next, I choose the phone method through ll_phone, and send gives "请选择邀请人". Then I deliver Bob back through the picker result as a UserInfo in "data". With Bob chosen, unticking iv_check gives "协议未勾选，不能发出邀请". Ticking it again leaves the page ready to send. That ordering is itself behaviour worth fixing in a test, since users see exactly one message at a time.

The interesting edge is a meet that disappears between opening the page and sending. I set isDismiss to 1 on the server-side meet and then send. I expect the toast "活动不存在", the activity not finishing, and no invites stored on the meet. Staying open matters: the user should see why nothing happened rather than being bounced out. The empty invites list proves no partial send happened.

The last edge is the picker being reopened and cancelled. Clicking the second child of fl_likes probably reopens the picker. Returning RESULT_CANCELED with no data should finish the page. I use nextStarted for that intent rather than reusing the first one, so the result matches the launch it answers.

The toast waits use idleUntil wherever a server round trip is involved. The purely local validation messages are asserted straight away, since they should not depend on the network. If any of those turn out to be asynchronous, that is itself a finding worth a look.